The home action buttons error path still emits the old `ErrorState` wrapped in `Result`. The repository and the other flows now speak `Resource2`, so this handler no longer fits its collector type. It needs to emit the same resource type so that home action buttons errors reach their consumers consistently.

`HomeActionButtonsErrorHandler` logs the throwable under the "CoroutineUseCaseFlowNonSuspend" tag. It wraps the throwable in a new Exception and emits `ErrorState` into a `FlowCollector<Result<List<AllActionButton>>>`. `getHomeActionButtons` now returns `Flow<Resource2<List<AllActionButton>>>`, and `HomeActionButtonsMapFlow` and its collector work on `Resource2`. So this handler's collector type no longer lines up with the flow it is meant to catch errors for.

I only retype the collector to `Resource2` and emit `ErrorResult2` in place of `ErrorState`, with the same imports swapped. The logging stays as it is, and so does wrapping any Throwable, including an Error, in `Exception(e)`. I don't try to keep both families side by side, because mixing `Result` and `Resource2` in one flow would defeat the map collector's cast. Where this handler is wired in, probably a catch operator, still needs a look so the generic types agree. A test should check that a thrown Error comes out as an `ErrorResult2` whose exception has the original throwable as its cause.